The card-history screen and related list screens reach the shared list adapter's contents through differently named accessors, and the edit-state callbacks use mixed names. The history delete callback should work against the adapter's single, consistent item API and the edit listener's current callback, without changing its behaviour.

The delete callback in the history screen walks the server-confirmed work ids. For each id it scans the adapter's backing list through getList(), casting each entry to CardHistoryInfo. It removes only the first row whose work_id matches and records that id in deletedIds. Afterwards it clears selectedPositions and leaves edit mode. It then calls editListener.onEditStateChanged(false), but only when rows remain and the listener is set. The adapter base class is now typed on CardHistoryInfo, and its contents are reached through one item getter and setter. The fragment and the page-load callback move to those names too, so getList() no longer fits. The listener this callback holds probably now exposes onEditModeChanged instead, and that needs checking against its interface.

I am only renaming here. The first-match-only removal, the skipped notification when the list empties, and the use of removeItem all stay as they are. The CardHistoryInfo cast is now redundant, but leaving it is harmless. A test should delete several selected ids and check three things: each id is removed once, the selection is cleared with edit mode off, and the listener gets false only while rows remain.